The live-streaming goods dialog calls `setMOperListener(...)` and `setTotal(...)` on `LivePubGoodsAdapter`. These calls no longer line up with how the adapter now exposes those members. Other screens are being moved to plain Kotlin property assignment. This dialog should match them, so that it compiles and keeps working: popping an item closes the dialog, and the total count still reaches the adapter.

Right now the dialog sets up its `LivePubGoodsAdapter` by calling the setter methods `setMOperListener` and `setTotal`. The listener is an anonymous `OperListener` whose `pop` dismisses the dialog and swallows any exception. The total comes from `response?.data!!.total` after a successful load. Other classes are being switched the same way, for example `ForbidTalkAdapter`, `SelectTopicFloatView` and `SearchTabCaseViewV2`, which now use `mOperListener =` and `initThemeId =`. So the adapter probably exposes `mOperListener` and `total` as Kotlin properties, and the explicit setter names may no longer resolve.

The smallest fix is to assign the properties directly. Behaviour stays the same: the same listener object and the same `total` value go in, in the same order, before `bindData`. I'll leave the `!!` on `response?.data` as it is, since changing null handling is outside this task. I keep the parentheses around the object expression; they do no harm. I still need to check that `total` on the adapter is a mutable property whose type matches the response's `total`. A test should confirm that a pop event still dismisses the dialog and that the adapter's `total` equals the response total after a load.